In ShapeOutline and ShapeStyle, the fill and stroke paints are crossed. The renderer draws fills from getStrokePaint and outlines from getFillPaint. Callers have to set the "fill" paint to get a stroke and the reverse, and setFillColor on ShapeOutline even writes the stroke field. This is confusing and easy to get wrong. Each paint should mean what its name says, with the rendered output unchanged.

Right now the paint names are swapped at every point of use. In BoxDefaults, the filled rectangle and filled oval read getStrokePaint. Round-rect, rectangle-outline and ellipse-outline drawing read getFillPaint. The callers match this: MarkerBox frames and circles call setFillPaint for what is really an outline colour, and the flagged circle in MathStyleSheet calls setStrokePaint for a fill. ShapeOutline.setFillColor writes strokePaint, and its comment admits this is because the renderer reads that field for fills. Nothing is broken visually. The problem is that the names lie.

I could leave the accessors alone and rename only the fields. But then the public names would still say the wrong thing, so I'll fix the meaning at every place instead. Fills will use fillPaint and outlines will use strokePaint, in both ShapeOutline and ShapeStyle. setFillColor will write fillPaint, and its comment will say so. I'll also swap the matching calls in BoxDefaults, MarkerBox and MathStyleSheet. Any other callers of these setters probably need the same check. A test should render a filled box, an outlined box, a rounded box and a circle, and confirm the colours come out exactly as before.